The request helper class has two casts that do nothing: the month-time search response is cast to the type it already has, and the first saved user address is cast to its own type. They clutter the code and draw IDE warnings, so they should go without changing behaviour.

In the anonymous callback's onResponse, the parameter is already declared as SearchViewMonthTimeResponse. Casting it again before calling setMonthTime(requestTimeTag) adds nothing, so I can call the method directly. The null check and the instanceof test stay as they are. I'm limiting this work to the casts, and behaviour stays the same either way.

In the address fallback, the result of MyApp.getInstance().getAddressList().get(0) is cast to AddressListResponse.UserAddress. Dropping that cast only compiles if getAddressList() returns a list typed with UserAddress elements, so I still need to check that signature. If it returns a raw list, the cast has to stay. No other files should need changes. There is no new logic to test here. The check is that the project compiles and that the month tag is still set on the response and the first address is still read as before.